The tutorial pointer and highlight animations call helpers with unclear names for their easing curve and their colour lookup, and they build the pointer animation with an extra trailing null argument. I want these call sites to use the standard AndroidX fast-out-slow-in easing and colour lookup, and the plain pointer-animation constructor, so the tutorial code builds and is readable. The motion, timing and fade behaviour should stay as they are.

In HighlightReveal, the runnable computes a target point from left, top, width and height. It then builds a TutorialManager.PointerAnimation that runs from the pointer view's current x and y to that target, passing 0f, false and a trailing null. It gives the animation a 1000 ms duration and an interpolator from b.n.a.a.b_2, whose meaning is unclear. Next it decides animate_alpha by comparing the highlight view's overlay colour with b.i.b.a_2.getColor(activity, R.color.transparent). Finally it starts a 700 ms HighlightAnimation. Those opaque references probably don't match the AndroidX classes the project depends on. The trailing null is also suspect, because PointerAnimation's constructor probably takes six arguments. I still need to check that signature in TutorialManager before I drop the argument.

I'll swap in the library types directly, FastOutSlowInInterpolator and ContextCompat.getColor, rather than keep local aliases. That makes the intent obvious and keeps the behaviour. ContextCompat.getColor still returns a resolved int, so the equality check in animate_alpha works as before. The same pattern repeats in SpanHighlighter, LetterHighlighter, RevealStep, SpanRevealStep and LetterRevealStep, and those need the same edit. BeeRepeatTask builds its return move through overlay.new RevealStep with the old argument list and imports b_2. It should build a PointerAnimation instead, and the import has to change too. A test should pin down three things: the pointer animation's 1000 ms duration and interpolator type, the 700 ms highlight duration, and that animate_alpha is true only while the overlay colour equals the transparent colour.